In the technician vehicle availability query builder, the date-filter method copies the FROM_DATE_REPLACEMENT and TO_DATE_REPLACEMENT constants into local variables that exist only to be passed to replace. This indirection adds noise. The constants should be used directly, with the generated SQL and parameters unchanged.

Right now getTechnicianVehicleAvailableDataQuery assigns FROM_DATE_REPLACEMENT to fromDateClause and TO_DATE_REPLACEMENT to toDateClause. It uses those locals only as the search strings in the chained replace on TECHNICIAN_VEHICLE_AVAILABLE_DATA_QUERY. They are final copies of constants, so they add nothing. A reader has to trace them back to learn which token is being replaced. I am dropping both locals and passing the constants straight to replace. The transporter detail report builder has the same pattern across five tokens, and I am cleaning it up the same way so the two stay consistent.

Behaviour must not change. The replacement strings still come from isEmpty checks. The fromDate and toDate parameters are added in the same order as before, from first and to second. Both tokens are still always replaced, so empty dates still yield empty clauses. A test should pin the exact SQL and parameter list for four cases: both dates, only the from date, only the to date, and neither.